The meeting popup page controller no longer fits the reworked compose page controller base, the meeting event handler API and the popup state model, so it fails to build. It should compile against them again and behave exactly as before. Popups must show and dismiss as they do now, and popup events must stop when the controller is cleared.

Today the controller keeps its own private `context` and returns it from an overridden `getContext()`. It collects popup events with `meetingApi.observePopupEvents(scope = getClearScope())` and tracks the visible popup in `_popupState.value.currentRoute`. A SHOW overwrites the route. A DISMISS resets to `PopupPageMainState()` only when its route id equals the current one. The base controller now seems to expose the context and the scopes as Kotlin properties, so I make the constructor parameter `override val context` and delete the `getContext()` override. Keeping both would probably clash with the property's generated getter. I read `clearScope` as a property. The popup event collection now goes through `launchWorker(clearScope)`, and the state field is called `route`. I still need to check that `launchWorker` is the popup-event stream and not some other one.

The control page controller and the callout controller get the same context change, and the callout's lazy handler now reads `context` directly. The SHOW/DISMISS logic and its comments stay as they are, including the case where an older popup's DISMISS leaves a newer popup up. A test should cover that case: SHOW A, SHOW B, DISMISS A leaves B. It should also check that DISMISS of the current route resets the state, and that no events arrive after clear.